In the week view, after I tap a day column and then pick a different day with the day tabs above, tapping the first column again goes straight to the day view. It should only select that day, and a second tap should open it. Otherwise one tap unexpectedly leaves the week.

In the week grid, the first tap on a column makes that day the working date, and a second tap on the same column switches to day mode. The existing test checks this with two taps on `hoursGridView`, ending with `Mode.DAY` for `getDisplayMode(2)`. My guess is that the grid's tap handling remembers the last tapped column. The `daysBar` tabs change the working date without clearing that memory, so after a tab pick, a tap on the old column is still read as a second tap. Resetting that memory on every path that changes the date would be fragile. I would rather have the handler compare the tapped column with the current working date's day index, so "already selected" has one source of truth. I need to check how `dayOfWeekIndexToIndex` maps the week start so the comparison matches the column order.

The test should tap the column, pick the neighbouring tab at `(target + 1) % 7` (the modulo covers the last column), and tap the column again. The working date should be back on `target` and `eventsGrid` should still be an `EventsWeekMode`. One more tap should then reach `Mode.DAY`.